NamedContentLambda and the dialog replay lambdas are still typed against the project's own callback interfaces, La.e_2 and La.a_2. Callers that hold standard Kotlin function types cannot pass them in directly. The composable wrappers should accept and expose the ordinary Kotlin function types, so these classes plug into Compose and Kotlin callers without adapters.

NamedContentLambda implements La.e_2 and stores its content callback as La.a_2. Both constructors take that type. They set the same fields with textStyle and label in opposite order, and each ignores an int before kind. The dialog lambdas have the same problem: ConfirmDialogFrameLambda, ConfirmDialogButtonsLambda, ConfirmDialogPreviewLambda and ConfirmDialogSizedLambda all hold onClick, onDone and onValueChange as La.a_2. I read La.e_2 as a two-argument invocable and La.a_2 as a no-argument one, so they probably match Kotlin's Function2 and Function0. Keeping private aliases forces wrapping wherever a real Kotlin lambda comes in.

I'll make the class implement kotlin.jvm.functions.Function2 and type content and the constructor parameters as Function0. Field names, argument order and the kind dispatch stay as they are. Adding thin adapters would be an alternative, but that only layers more indirection on top. invoke's signature has to line up with Function2's, and every place that constructs these classes or reads content still needs a look. A test should build each constructor variant with a plain Kotlin lambda and check that the right composable receives textStyle, label and content for each kind.